At checkout, the shipping charge never shows in the summary. The order amount, discount and grand total appear, but the shipping line is missing, so shoppers cannot see why the total exceeds subtotal minus discount. The charge should be shown, and the checkout tests should cover it.

Right now `totals(checkout)` in `CheckoutSteps` joins four fields with " | ": order amount, discount, payment method (from `tvDeliveryTypeCheckOut`) and the summary total. The screen has a `tvShippingAmountCheckOut` view, but `updateSummeryAfterAddingCoupon` in `CheckOutActivity` only fills subtotal, discount, grand total and payment method. So the shipping text is never updated, and the helper doesn't read it either. The 250 gap between 2550 and 2800, or 2598 and 2848, goes unexplained both on screen and in the tests.

I'll have the activity set `shippingAmount` from `getTotals().getShippingAmount()`, using the same currency-code prefix as the other fields. Then I'll put the shipping text in the helper right after the order amount and update its doc comment. I'll add it to the shared helper rather than writing a separate assertion, so every existing totals check covers it automatically. Every expected string then needs the new field: the guest and customer initial totals, and the coupon and reward-points waits. The tests should confirm that shipping stays at PKR 250.0 after a discount is applied.